FontCache relies on two helpers that are going away. It hops back to the main thread through TaskDispatcher, and it builds Typefaces from cached font files through TypefaceLoader. Font loading and the UI callback after a download should keep working the same way without either helper. The main-thread hop should go through the same application-level mechanism that the other common classes are moving to.

FontCache does three things. When a font is requested off the main thread, it reposts doLoadFont to the main thread with TaskDispatcher.getInstance().postToMainThread. After a download finishes, it posts the result callback, carrying whether the download succeeded, the same way. To turn a cached file into a Typeface, it calls TypefaceLoader.getInstance().loadTypeface on a File. BannerLoader and AsyncJob are switching their posts to AppContext.getApplication().postToMainThread, and AsyncJob's background posts to runInBackground. That leaves FontCache as one of the remaining users of TaskDispatcher. I want every class on the same dispatch path, so I'll make the same swap in both posting spots here rather than keep a local wrapper.

For the typeface, FontCache already imports Typeface, so I'll call Typeface.createFromFile directly and drop the TypefaceLoader import. The existing try/catch around the call stays, which means a corrupt file still returns through the catch instead of crashing. One thing I should check is whether TypefaceLoader cached typefaces by path. If it did, that caching now lives only in FontCache itself. I also need to confirm that AppContext's application object is available before fonts first load. A test should pin down two things: a font requested from a background thread is still applied on the main thread, and the download callback still reports success and failure correctly.